In the photo selection screen, removing the last selected image or deselecting the last photo does not clear the selected photo or close the generate bottom sheet as it should. The screen should reset properly as soon as the selection becomes empty.

Both the remove-image callback and the photo toggle handler call into photoSelectionViewModel first (handleRemoveImage, and whatever toggle runs before the isSelected branch). Then they check selectedUris.isEmpty() to decide whether to call clearSelectedPhoto and, on removal, setShowGenerateBottomSheet(false). selectedUris is probably a value captured from the UI state at the last recomposition. That means it is stale inside the lambda and still holds the item that was just removed. When the last item goes away, the check sees a non-empty list, so the cleanup never runs.

I'll read photoSelectionViewModel.uiState.value.selectedItems at the moment of the check, since the view model has already updated it. I'd rather not try to keep selectedUris fresh with remember tricks, because asking the state holder directly is simpler. I still need to confirm that handleRemoveImage and the toggle update the state synchronously and don't do it in a launched coroutine. A test should remove or deselect the only item and assert that the selected photo is cleared and the sheet is hidden. It should also check that removing one of two items leaves both untouched.